The data-binding classes for the lease screens, such as the RRF vehicle list item, and the observable models behind them identify bound variables and properties by bare integers like 84, 292 and 291. Those numbers are only valid for one particular set of bindable names. Once that set changes, bindings silently target the wrong property or stop updating. The ids should follow the project's current bindable names so that vehicle, domestic and staff details keep refreshing correctly.

Right now the vehicle item binding's setVariable compares variableId against literals: 84 for domesticDetail, 292 for vehicleDetail, 220 for pos and 296 for viewModel. setVehicleDetail notifies 292. The field-change handler reacts to 291, 294 and 295 for brand, model and plate number. VehicleDetails fires the same literals from its setters. These values only line up if BR keeps that exact numbering. BR ids are assigned from the set of bindable names, so adding or removing any @Bindable or layout variable can shift them. The setter and the listener then disagree, or setVariable falls through to its else branch. I'll replace every literal with the matching BR field, which stays correct whatever numbering BR gets. Pinning the numbers in place is not an option, because nothing in the code can enforce them.

I have to do this everywhere the literals appear, not only in this item class. That covers the domestic vehicle details binding, the domestic RRF fragment binding, where 0 becomes BR._all, and VehicleDetails itself, plus any other models or bindings that still use numbers. Those still need a sweep. Files that lack the BR import need it added. A useful test sets a VehicleDetails on the item binding, changes vehicleBrand, model and plate number, and checks that the bound views update. It should also check that setVariable with BR.vehicleDetail, BR.pos and BR.viewModel returns true.